The TransferWarningScreen no longer matches the design-system component API. Its MessageBox and Button calls pass parameter names and button types/colours the components no longer take. Bring the screen in line with the current signatures so it builds and the confirm button gets the standard primary styling used elsewhere.

Right now TransferWarningScreen passes the warning string to MessageBox as `content` and configures the confirm Button with `type = ButtonTypes.primary` and `colors = ButtonColors.standard`. Across the other screens the Button calls are moving to `buttonType` and `color` (and `text`, `loading`). The common pairing is `ButtonTypes.medium` with `ButtonColors.primary`, which suggests the component surface was renamed and the type/colour values standardised. So this screen probably won't compile against the current components. Its old values also put "primary" on the type rather than the colour, which looks backwards.

I'm choosing medium/primary instead of mapping the old values literally, because `standard` is probably not a colour the new API exposes. I'm also renaming the MessageBox argument to `text`, which I still need to confirm against MessageBox's signature. The test tags, modifier and `onConfirm` handler stay as they are. A UI test should check that TransferWarning_confirm_button still triggers `onConfirm` and that the warning message box still shows the amount and recipient text.